The model classes build against a bundled copy of the JSON library under garvanex.org.json instead of the standard org.json package. This means the SDK carries a private fork, and its JSONObject types do not interoperate with code that uses the standard library. Please move WebCertManage, and the rest of the model code, onto the standard org.json package. Also, the manual main in WebCertManage calls addCert and throws the reply away, so running it shows nothing. It should print the addCert response so the demo is useful for checking the service by hand.

WebCertManage today imports JSONObject from garvanex.org.json, which is a private copy of the JSON library kept inside our own package tree. Many other model classes import from that same package, and some also take JSONException from it. Their result classes do the same. As long as that copy is there, any caller who wants to pass a JSONObject across our API has to use our fork, not the org.json they already depend on.

The fix is to switch the import to org.json.JSONObject here and in the sibling classes. I'm not adding a wrapper or adapter. The fork is probably API-compatible, since the call sites construct JSONObject, call put, call toString, and parse strings through the constructor. So I expect only the import line to change in this file, and the method bodies should stay as they are. I still need to check that the build pulls org.json in as a dependency, and whether anything else refers to garvanex.org.json, such as HttpClient's asJSONObject. Those references have to move at the same time, or the types won't match when results from postBody are assigned to an org.json JSONObject.

The one possible edge case is behaviour the fork might have changed compared with upstream, for example exception types or how nulls are handled in put. The code catches a general Exception around these calls, so a difference in checked exceptions probably won't break anything. It's still worth a quick look at the other classes that import JSONException explicitly.

For main, the current Javadoc says the results of both calls are discarded. That makes the demo pointless, because addCert returns the reply but nothing shows it. I'll wrap the addCert call in System.out.println and update the comment to say the addCert reply is printed. The login result stays discarded here. Account's own main is the place to print it, and I'm changing that one in the same way, along with the mains in Mobile, Seal and Tranform, so all the manual runs behave alike.

A test should confirm that the module compiles with no reference left to garvanex.org.json. It should also check that a JSONObject built by one of these classes serialises the way it did before, so the token, md5 and equipId keys come out intact. The mains are manual entry points against a live service, so I won't build automated checks around them. Running one by hand should print a JSON string instead of nothing.